The live comment list misbehaves when loading fails. A network error does nothing: a failed load-more skips a page on the next try, and an empty list shows no error. A non-zero server code can leave the list out of sync. Both paths should handle failure cleanly.

Right now `onError` in the comment request callback is empty, and its comment says network errors change nothing. Only `onAfter` stops the header. But `page` is probably advanced before a load-more request is sent, so a failed request leaves it one step ahead, and the next attempt skips a page. When `commentList` is empty, nothing tells the user that the load failed. In the non-zero-code branch, the toast and error state 3 appear, but the adapter is not notified. If the list was changed before the request, which I still need to check, the view can go stale.

So on error I step `page` back only when `refresh` is false, because a refresh does not advance it. If `commentList` is empty, I show `emptyLayout` with error type 3, the same state the server-error path uses. Existing comments stay visible. A test should check that `page` is restored after a failed load-more, that a refresh leaves `page` alone, and that the empty state appears only when the list is empty.